The suspend-lambda classes in the engine package, starting with GestureSuspendLambda, refer to base types through short names such as bj7, pd0, sobelCollector and cg8 that do not resolve to anything declared, so the package fails to compile. These references should resolve to the real types and the package should build.

GestureSuspendLambda extends bj7 and pd0, and its bodies use sobelCollector and cg8, but this file has no import for any of those names, so they do not resolve. Renaming every reference across the many lambda files would touch a lot of code. I'd rather alias the descriptive types with import-as, mapping SuspendLambdaBase to bj7, TwoArgFunction to pd0, LambdaCompletion to sobelCollector and VoidResult to cg8, and leave the class bodies alone. Some sibling files alias pd0 and sobelCollector to kotlin.Function2 and kotlin.coroutines.Continuation instead, so each file needs checking for which mapping it actually relies on.

Because these classes implement both the lambda base and the function interface, their invoke and create signatures can clash at the JVM level. I plan a file-level Suppress of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS in each affected file. A compile of the whole package is the real test. A small check that a GestureSuspendLambda case still runs through create and invoke would also help.